Issue 14 will have six separate pieces of work (ui, competition and race, each in a Java and a Kotlin version) adding members to the shared Compose helper file and to AppUtils. Today both files have one undivided tail. Concurrent additions there will collide and make ownership unclear. Each piece needs its own clearly bounded place to add its members.

The Compose helper file currently ends with the private StateFlow<*>.mutableState() extension, which collects the flow in a LaunchedEffect and writes each value into a MutableState. AppUtils ends with its large forwarding call that passes onSync, flag, the extra parameters and the other callbacks. The six streams of issue 14 will all append members to these same two places. If they all write at the same tail, their work will probably conflict, and nothing will show which stream owns which member.

I will reserve a labelled block for each stream (ui-java, ui-kotlin, competition-java, competition-kotlin, race-java, race-kotlin) in both files. Each block gets an opening and a closing comment, and all six appear in the same order in both files. Inside AppUtils the blocks sit within the object body, so members added there stay members of the object. I considered splitting the code into new files per stream instead. That would make callers reach new locations, while these blocks keep every member in the places callers already use. The blocks are comments only, so behaviour stays the same and nothing needs testing yet.